Three kinds of incoming call are handled wrongly. After an emergency-number call, or a call from a contact whose theme is set to suppress all handling (theme 100), the app still shows its screen when the call ends. A caller with no contact entry does not get the default theme: they inherit whatever theme the previous contact had, even a suppressed one. These calls should be left alone, and unknown callers should always get the default theme.

Today the receiver copies incomingNumber into lastCallNumber before it checks PhoneNumberUtils.isEmergencyNumber. The early return therefore skips RINGING but leaves lastCallNumber set. The IDLE that follows probably treats a non-empty lastCallNumber as a call to report, so it shows a screen. The theme-100 return has the same flaw. A third problem: when no contact is found, the code builds a ContactEntry labelled with the number but never touches themeId. themeId keeps its value from an earlier event, so an unknown caller can take another contact's theme, or be silently suppressed by a stale 100, instead of reaching the `themeId <= 0` fallback to the default theme.

I'll test the emergency number on incomingNumber and assign lastCallNumber only after that check passes. For theme 100 I'll clear lastCallNumber to "" before returning. For an unknown caller I'll set themeId to 0 so it falls through to the default setting, and update the comments to match. I could instead add emergency and suppression checks in the IDLE branch, but that means repeating the lookup there. Keeping the decision at the point where lastCallNumber is assigned is simpler. The SMS receiver builds a ContactEntry for unknown senders in the same way and needs the same themeId reset. Tests should check that an emergency call and a theme-100 contact each produce no screen on RINGING or IDLE. They should also check that an unknown caller coming after a theme-100 contact gets the default theme.